The banner-size calculation in the phrases screen, and the same helper in the categories screen, carries a redundant zero-width fallback that gives the same result either way. The Handler is also written with its full package name. Clean both up without changing how the app behaves.

In the ad-size helper, widthPixels is read from outMetrics.widthPixels. The conditional then checks whether widthPixels is zero, and if so divides outMetrics.widthPixels by density. That is the same value, so both branches compute the same number. The check guards nothing and only suggests a fallback that does not exist. Dividing widthPixels by density directly and casting to int gives the identical result, truncation included, and the comment about 392.7 dp becoming 392 still holds. CategoriasActivity has the same dead conditional in its helper, so I simplify it the same way to keep the two screens consistent.

The fully qualified android.os.Handler in the loading-delay code can become plain Handler. That probably needs an import of android.os.Handler, which I still have to check so I don't pick up a different Handler class. Nothing functional changes here. A check that the adaptive banner width matches widthPixels divided by density is enough.